The provider lists across these dependency classes are built through a grab-bag of helpers: ListUtils.classListOf, toList, listOfTypes, p_2.q, ListFactory, Lists.from. That makes the code inconsistent. Each should build its list the same way, with one standard list factory, so the code is uniform and does not depend on these scattered helpers.

DependencyRegistry builds its providers field with ListUtils.classListOf over a Class array of eight entries: AliasMapper through ProviderSet. The comment says it holds the first eight entries of deps. Other classes reach the same kind of list through differently named helpers in ir and colls. Some of them have comments saying only the list's size feeds into touch(), and in one case order matters for a hash. So whatever replaces the helper must keep every element and keep their order. I'm switching to kotlin.collections.CollectionsKt.listOf over the same array, which takes the array as its varargs. I'm picking that over one of the existing helpers because it is a standard, well-defined factory that every site can share.

A few things still need a look. I need to confirm that the returned list is not mutated anywhere, since listOf's result should be treated as read-only. I need to check whether the ir helpers end up unused. The same import swap has to go into the sibling classes too. A test should pin down that providers keeps its size of eight and its element order, and that the value touch() computes does not change.